The Robolectric test classes each keep their own copies of the same small helpers. There are several ways to get a screen's web view. Page fetching is written out in more than one place with URL streams and Scanner. ShopTest borrows logInAs and text from MatchSignUpTest, which is a match sign-up test. Because of this the copies drift apart, and a fix in one spot never reaches the others. The shop tests should use the shared log-in, fetch, text and web-view helpers that the other test classes use, so each behaviour lives in exactly one place.

ShopTest currently defines its own static webView(Activity), which casts findViewById(R.id.webview) to WebView. Its shown() and click() helpers each open an InputStream on a URL, read the whole body with a Scanner using the "\\A" delimiter, and close the stream in a try-with-resources. It also statically imports logInAs and text from MatchSignUpTest, even though nothing about the shop has to do with match sign-up. The same kind of helper is duplicated across test classes. MineActivityTest has its own fetch, next, text and setText, and ActiveWebTest has its own read and open. None of it is wrong, but it is scattered, and the copies already differ. One reads the body with readAllBytes and another tokenizes with Scanner.

The other classes are moving their shared pieces into LoginActivityTest as public statics: logInAs(account, password, teacher), next, text, setText and fetch. The logical home for a "log in as this role" helper is the log-in test, not a match test. So in ShopTest I switch the logInAs and text imports to LoginActivityTest and add fetch from there. The toast import from MatchSignUpTest stays as it is, since nothing about it changes here.

For the web view, ActiveWebTest already has a web(Activity) helper, and it calls web(info) and web(sign) on its own activities. I import that instead of keeping ShopTest.webView. Then I replace every webView(...) call with web(...): the detail, cart and orders screens, and inside shown(). One thing still needs a look: whether web there also casts the view with id R.id.webview. BookShopActivity wraps its view in a PullToRefreshWebView, and ActiveWebTest digs into that with getRefreshableView itself rather than through web. The shop screens used here (ShopActivity, ShopCartActivity, ShopOrderActivity and the rest) worked with a plain cast before, so the same cast should hold. I also have to confirm that web is visible from this package, since ShopTest and ActiveWebTest are in different packages. If it is package-private, it needs to become public.

shown() becomes fetch(lastLoadedUrl) followed by the same tag-stripping replaceAll. In click(), the html comes from fetch(base) before the same anchor regex runs over it. One difference is worth noting. The old Scanner approach throws NoSuchElementException on an empty body, while fetch built on reading all bytes would probably return an empty string. For these pages that only changes how a failure shows up. It does not change what a passing run asserts. The imports for InputStream and Scanner go away. java.net.URL stays, because click still resolves relative hrefs against base.

I considered leaving ShopTest alone and only moving the other classes' helpers. That would keep a third copy of the fetch logic and the odd dependency on MatchSignUpTest. If MatchSignUpTest drops its own logInAs, which the move suggests, this class would stop compiling. Sharing also means a change in login behaviour lands here automatically. The new LoginActivityTest.logInAs always opens the role picker and picks 0 or 1, because the screen remembers the last role chosen. With the old helper, a shop test running after a teacher login could have been logged in under the wrong role.

The shop tests themselves should keep pinning down the same things. The detail page shows ¥36. "书城首页" starts BookShopActivity with type 1. "返回" finishes the screen when there is no history. The cart and favourites list the expected titles. The orders page shows the paid order, and it toasts "未获取到订单号" when alipayForStore has no order number. If those all still pass with the shared helpers, the refactor kept behaviour the same.